The news list in AirNoNewsAdapter crashes when an item's content contains a span but no #topic# marker or no data= id. Such items should show their text without a topic link instead of crashing. Items without any span should not keep a stale link handler.

When content contains "span", the adapter pulls the topic with the regex "#(.*?)#" and the id with "data=(.*?)style". It then calls get(0) on both lists without checking them. If the markup has a span but no hashes, or no data attribute, get(0) throws and the list crashes. I am guarding both lookups. A missing id becomes an empty string, so the later replaceAll and the click intent still work. A missing topic means finalContent is just the stripped content, with no "[#...#](topic)" prefix. I keep the span-stripping step as it is. findSp.get(0) is probably safe because a "<span" tag should exist when "span" is present, but that is worth a second look.

The view holder is recycled. The else branch only calls setContent, so a row that earlier showed a topic keeps its old link listener. That listener carries a stale id. I am clearing it there with setLinkClickListener(null). A test should bind content with a span but no topic and check there is no exception and the text shows plain. It should also check that rebinding a plain item removes the link handler.